MainActivity has leftover clutter. The bookmark click listener sets the activity's flags through a redundant `MainActivity.this.` qualifier. The drawer handler and `loadListFragmentScreen` each build a local (`Bundle data`, `Gson gson`) that is never used. The file should read cleanly, with behaviour unchanged.

In the bookmark list's `onItemClick`, the anonymous listener assigns `bookMark` and `isOverriding` through `MainActivity.this`. The listener probably declares no fields of its own with those names, so plain field access reaches the same outer fields, and I'll use it. That should be confirmed before dropping the qualifier, because a shadowing field would change which variable gets written. In the drawer selection handler, `Bundle data` is created right after `closeDrawer`. In `loadListFragmentScreen`, `Gson gson` is created before `setTitle`. Neither local is read afterwards in the lines I'm touching, but I still need to check the rest of each method before removing them.

Nothing else should change. Once `gson` is gone, the Gson import may become unused; I'll keep it if other code in the file still uses Gson. Behaviour should not change. A test only needs to confirm that a bookmark click still sets `bookMark` to true and `isOverriding` to false, and that drawer choices still reset both to false.